The registration and password flow screens pass and check a "type" intent extra as bare numbers 0, 1 and 2, meaning register, forgot password and find/change password. These numbers are hard to read and easy to get out of sync across screens. Give each mode a named meaning, used the same way everywhere.

Right now RegistActivity reads the "type" extra with a default of 0. It then picks the title by comparing against 0, 1 and 2: 0 shows "手机快速注册", 1 shows "忘记密码", 2 shows "找回密码". The same raw integers are written by the screens that launch it. LoginActivity passes 0 for register and 1 for forgot password, and SettingActivity passes 2 for its security entry. RegistConfirmActivity and SetPassWordActivity repeat those comparisons. Nothing ties these literals together, so a reader has to know the convention by heart. I am adding a small LoginModuleConstant holder with TYPE_REGIST, TYPE_FORGOTPSW and TYPE_FINDPSW. I am keeping it separate from SysConfig, which already holds the login-role values and now gets TYPE_LOGIN_USER and TYPE_LOGIN_COMPANY for LoginActivity.

The constants must keep the values 0, 1 and 2. Otherwise an extra written by one screen won't match the check in another. The default when the extra is missing must stay the register mode. SetPassWordActivity also branches on 3 for binding a phone number. I am not naming that value here, so that check stays literal and probably needs a look later. A test should launch each entry point and assert the title and follow-up behaviour are unchanged.